The special-symbol check in Jb35Activity never reports a match. Each copy of the method builds a fixed sentence that ends in symbols such as +, -, @, ? and , and then compares it against the entries of the specials array. Because the whole sentence is compared for exact equality with each single symbol, the result is always false. The check should return true when the text holds any of the listed special symbols, in every place this logic appears, so that callers get a correct answer.

There are six near-identical methods in Jb35Activity. Each one declares a specials array and sets str to "判断是不是特殊符号+-@?,". It then loops over specials and returns Boolean.valueOf(true) when str.equals(specials[j]). Otherwise it returns Boolean.valueOf(false). A long sentence can never equal a short symbol entry, so every copy always returns false. The cause is that equality is used where a substring test is intended.

The smallest fix is to test str.contains(specials[j]) in the loop and keep everything else the same. The code offers one other option: walk str character by character and compare each one to the array. That adds a nested loop and only works if every entry is one character, and I haven't checked that. contains handles entries of any length. I am keeping the Boolean return type and the early return so callers see no change. I will apply the same one-word fix to all six copies. I won't merge them into one helper here, because the copies may differ in ways I haven't checked. The array literals probably deserve a look to make sure none of them holds an empty string. contains("") is always true, so an empty entry would make every call return true.

A test should call each method and expect true, since str contains +, - and @. If the specials entries can be varied, a string with no listed symbol should return false.